When auto-delete is enabled in the episode player, the cleanup that runs in the background can swap out the activity's anime data while the player is still using it. It can also judge which episode is "current" from data that may already have changed. The cleanup should work only with its own data and keep the episode being watched, so the player's state stays consistent.

Right now, when auto-delete is enabled, a new Thread walks animeModel.episodes. It deletes folders for watched episodes and skips the one whose title matches animeModel.episodes.get(iPosEpisode).title. It then assigns the result of refreshAnime back to the animeModel field, clears downloadState and sources on the same skipped set, sets storageSize and saves. The thread reads animeModel and iPosEpisode while it runs, so if the user moves to another episode, the "current" title it protects may no longer be the one that was playing when cleanup started. In the second loop the skip check also reads through the freshly reassigned animeModel, which may hold a different list. Worse, writing the field from a background thread replaces the model the UI thread is using, with no synchronization.

I plan to capture the current episode's title in a final local on the calling thread before starting the thread, and use it in both skip checks. I'll hold the refreshed model in a local, update and save that one, and leave the field alone. I'm not adding locking, because the background work doesn't need to publish its result to the UI. A test should check that the playing episode's files and sources survive cleanup even if iPosEpisode changes mid-run, and that the activity's animeModel reference stays the same object.